The LuckPerms permission lookup treats a player as holding a permission whenever the node exists, even when it is explicitly set to false. A negated node therefore grants instead of denying. This affects both the async cached check and the synchronous check. Separately, when a limit is raised, the old limit node is left behind if it was scoped to this server. Negated permissions should deny, and the old limit should be fully cleared.

Both `hasPermissionCached` and the synchronous check that takes a player call `containsKey(permission)` on the resolved permission map from `getPermissionData().getPermissionMap()`. That map holds a Boolean value per node, so a node resolved to false still counts as present and the player passes the check. The fix is to read the value itself with `getOrDefault(permission, false)`. An absent key then stays false, and false now means deny. The existing comment says the result is true whatever the mapped value is, so I'm rewriting it to describe the new behaviour. The unloaded-user path in the synchronous method still returns false without loading the user, as it does now. I'm reading the map directly rather than using LuckPerms' permission check helpers to keep the change small. Wildcard and inheritance handling is probably already reflected in the cached map, but that needs a look.

For the limit update, only the context-free `permission.current` node is removed today. The new limit is always added scoped to `server = getServerName()`. That means any limit this code wrote earlier is server-scoped, so the removal never matches it and old limits pile up. I'm also removing the server-scoped variant of the old node, and I'm keeping the context-free removal for nodes set by hand. Tests should cover three cases. A false node must return false from both check methods. A missing node must return false. Updating from current to the new limit must leave neither form of the old node behind.